The GCM server utilities carry their own hand-written form POST, which duplicates the one in our AsyncHttpPost helper. Every fix now has to land in both places. The GCM register and unregister calls need to run synchronously and fail loudly when the server can't be reached or answers with anything other than 200. AsyncHttpPost's only entry point runs as a background task and swallows every error into a null result, so it can't be used there. Please expose its POST as a blocking call that reports failure, and drop the duplicate.

Today AsyncHttpPost.doInBackground does all the work inline. It builds a URL-encoded body from the data map, sending a null value as empty. It opens an HttpURLConnection to params[0] and writes the bytes. On a non-200 status it logs and returns null. Otherwise it returns the body. A catch-all turns any exception into a log line plus null. ServerUtilities has a private post that builds the same body and makes the same connection, but it throws IOException on a non-200 status, because its register and unregister callers want the failure to propagate.

I want one implementation. I'll move the body of doInBackground into a public static post(url, data) that throws IOException. The non-200 case becomes a thrown IOException that carries the status and URL. The catch-all comes out of post, so only the finally that disconnects stays there. doInBackground then just calls post(params[0], data) and wraps it in the existing catch that logs and returns null. That keeps async callers seeing the same null-on-failure behaviour. I'd rather do this than make the caller use AsyncTask with get(), which would still hide the error.

ServerUtilities then calls AsyncHttpPost.post and loses its own helper and the imports that only that helper needed. Its "Posting to" display message goes away with it. post now also reads the response body, which the old helper didn't, but that is harmless. A test should check three things: a 200 returns the body, a non-200 throws IOException from post, and doInBackground still yields null on failure.